The layout builder's setter names don't say what they do. setRadius actually scales a node, setTilt and setDelay set top and bottom offsets, setFrame sets X, and setSpeed and setCornerRadius set left and right. Screen code built with them is misleading to read and easy to get wrong. The layout API should be named after its real effects, and every screen should use the honest names without any visual change.

Here the pause back button calls setRadius(0.7f) and then getParentNode(). Going by how the other screens use it, setRadius probably scales the node. SettingsScreen's mail, question and toggle buttons use the same 0.7 call, and the dialogs use 0.6 for text. So the names mislead: setRadius in this file scales, and elsewhere setTilt, setDelay, setSpeed and setCornerRadius place top, bottom, left and right edges. I'm renaming these setters on the builder to setNodeScale, setTop, setBottom, setLeft, setRight, setNodeX and setNodePosition rather than adding aliases. With aliases the old names would stay around and keep misleading.

Here it's a one-call rename with the same argument and chain, so the button should keep its size and parent. Every other caller has to move over in the same change: SettingsScreen, ExitDialog, UpdateDialog, MainMenuScreen, RatingScreen and probably more. The builder itself needs a look. A test or screenshot check should confirm that the 0.7 scale and the pause layout stay the same.